The safe-mode plan settings screen is very hard to read and maintain. Almost every call it makes, on the plan, the plan list, the device lookup, the title bar and the toast helper, goes through one-letter methods like a(), b(), c(), d() and e(). A reader cannot tell which one is the time, the weekdays or the mode without digging through other classes. I want the screen to read in terms of what it handles: weekdays, time, mode, id, copying a plan, looking up a device, and setting up the title bar. Its behaviour must stay exactly the same.

Right now this activity does a small, clear job through calls whose names say nothing. isPlanDuplicate splits plan.a() on commas. It then looks for another plan with a different d(), an equal b() and a different c() that shares at least one comma-separated entry. onCreate resolves the device through com.videogo.device.f.a().a(serial) and reads the plan list from deviceInfo.br(). It either takes the parcelled plan or takes plans.get(planIndex).e(), then sets up the title bar with b(), c() and another b(). The click handler, onTimeSet and pickDates all read and write the plan through the same letters. Apart from the format string in onTimeSet, the only way to know that b() is the "HH:mm" time string is the comment sitting beside it.

The need is readability, not a bug. The plan, the device info, DeviceManager, TitleBar and RootActivity are getting descriptive method names as part of a wider renaming. The sibling screens, the plan list activity, the Wi-Fi list and the alarm plan screen, are moving to getInstance(), getDeviceInfoEx(), getSafeModePlans(), setTitle(), addBackButton(), addRightButton() and showToast(). So this file has to follow: a() becomes getWeekdays()/setWeekdays(), b() becomes getTime()/setTime(), c() becomes getMode()/setMode(), d() becomes getId(), and e() becomes copy(). Once the other classes drop the old names, the old calls will not compile.

I could wrap the old letters in local helper methods inside this activity, or add a comment table mapping letters to meanings. Both leave the opaque names alive and spread the knowledge across places. Renaming at the source and updating every caller in the same pass is cleaner. The title bar is a case in point. The old b() was overloaded, once taking only a string resource for the title and once taking a drawable plus a listener for the confirm button. Splitting it into setTitle and addRightButton removes an ambiguity that a wrapper would keep.

This has to be a pure rename, so the logic stays as it is. That means the same comparisons in isPlanDuplicate: identity inequality on the id, equals on time, negated equals on mode. It also means the same zero-padded "%1$02d:%2$02d" format in onTimeSet and the same "HH:mm" split feeding TimePickerDialog in 24-hour mode. The null-device branch stays as well: it still shows the toast and calls finish() while onCreate continues, so plan remains null and the plan != null checks behave as before. The one place needing care is copy(). It must be the same operation e() performed, so that editing the plan does not touch the entry in deviceInfo's list until it is saved. I need to confirm the plan class maps e() to copy() and not to some other method.

Everything this file calls under the new names has to exist at the same time. The safe-mode plan class needs the weekday, time, mode and id accessors plus copy(). The device info class needs getSafeModePlans(), and DeviceManager needs getInstance() and getDeviceInfoEx(). TitleBar needs setTitle, addBackButton and addRightButton, and RootActivity needs showToast. The other activities that use these classes, some not yet touched, probably need the same update, and I should search the project for remaining callers of the old letters.

A test should pin down the behaviour the rename must not disturb. Plans at the same time with weekdays "1,2" and "2,6", different ids and different modes must be flagged as duplicates. Changing only the mode to match, or giving both the same id, must clear the flag. onTimeSet with 7 and 5 must store "07:05". Opening by index and then changing the mode must leave the original list entry unchanged.